Refresh callbacks in several screens refer to SmartRefresh's RefreshLayout through per-file import aliases such as RefreshHost, RefreshPanel, RefreshLayoutView and short names like j_2 or g. These aliases make the listener code hard to read and search. Each file should refer to the library types by their real names.

In PlanPutTerminalActivity, RefreshLayout is imported as RefreshHost, and both TaskLifecycleListener overrides, onStart and onEnd, take a RefreshHost parameter. Other screens do the same thing under different aliases (RefreshPanel, RefreshLayoutView), and one fragment uses terse aliases for RefreshFooter, RefreshState and SimpleMultiPurposeListener. The behaviour does not change. onStart still calls loadData, and onEnd still resets pageNo to 1 before it reloads. The only gain is that the type reads as what it is.

I drop the "as" clause and rename the parameter types in each file. I don't add a shared typealias, because that just swaps one alias for another. I still need to check that no file also imports a different RefreshLayout, for example the com.scwang.smart.refresh.layout one, which would then clash by simple name. I also need to check whether any files not in this set still use an alias. This is only a rename, so a compile of the affected modules is the real check. Beyond that, the existing refresh and load-more behaviour should be unchanged.